The toolbar component provider hands out the wrong pieces of the diagram's frame manager. Each public accessor, such as getStatusBar, getLabel, getCheckBox, getClearButton and getPanel, asks the frame manager for a same-named component. Those names no longer match what the frame manager exposes. Each slot should hand back the component the frame manager actually provides for it, so the toolbar and related views show the right parts.

Today every accessor in ToolbarComponents delegates to a frame manager getter of the same name. getStatusBar calls getStatusBar and getPanel calls getPanel, and the earlier accessors call getBrowseButton, getSpinner, getToolbar and getEditor. The frame manager's component set has probably been reorganised, since other callers such as PreviewTab are being moved to different getters too. These name-for-name lookups then point at things that are either gone or no longer the intended component.

I keep the public method names unchanged, because callers of the ComponentProvider still use them. Only the delegation target changes. The new sources are getInspector, getDocument, getPrintController, getCurrentSelection, getDefaultSettings, getPropertyModel, getUndoManager, getStyleModel and getDiagramModel. Several pairings read oddly against the method names, for example getCheckBox returning getUndoManager. I still need to confirm each mapping against the frame manager, and check that each getter returns something usable as a Component, since every accessor's return type is Component. The other files that read from the frame manager probably need the same renaming at the same time. A test should pin down that each public accessor returns exactly the object the matching frame manager getter supplies. It should also cover the case where the frame manager returns null, to check that the accessor passes that through without failing.